The market-classification helper in the data manager package is named in a way that does not say what it does. Its name reads like a general grab-bag of market utilities, but it only answers which market type a stock market code belongs to: HK derivative, HK/ETF, US, US stock or index, A-share/fund/bond, and so on. The helper should carry a name that states its single purpose, and every caller should follow, with no change to how any screen or request behaves.

In the finance fragment, the market code decides the request ID. HK derivatives get 499 with "more" set to 0. US stocks or indexes get 500, also with "more" 0. A-share, fund and bond get 501 with no "more". Later, updateViewData adds the forecast section first, and only for US stock or index markets in chart mode 0 when the forecast list is not empty. All of these checks go through static predicates on MarketUtils. That class name says nothing about what the class does, so I am renaming it to MarketTypeUtil, which says it classifies market types.

I am doing a plain rename, not wrapping the predicates in a new enum or per-market strategy. The call sites are simple if/else-if chains, and their order matters. The HK derivative check comes before the US check here. In the info fragment, the HK ETF check comes before the US four-column check. Changing the structure would put that precedence at risk. A rename keeps every branch, every request ID and every parameter exactly as it is. In this file that covers one import and four checks, using isHkDerivativeMarket, isUsStockOrIndex and isAShareOrFundOrBond. No method names change.

Other places need the same edit: the finance report, info, fund and trade-detail fragments, plus any other importers. The safest route is to rename the class itself and let the compiler catch every stale reference, because the old name will no longer exist. In the trade fragment, the quoteDisposable field type, DisposableObserver, and the getBrokerType call also need checking so they line up.

A test should pin down the mapping from market code to request ID: 499, 500 or 501 here. It should also check that the forecast section is still added only for US stock or index markets in chart mode 0 with a non-empty forecast list.